Cached drafts, search histories, live-status cache, news read positions and the remembered stock tab are read and written through the oddly numbered getString3/putString3 on PrivilegePreferences. Every caller should use the plain getString/putString accessors, so preference access goes through one consistent pair.

Right now the comment-draft code reads "COMMENT_CACHE" with getString3 and a "[]" default, and writes it back with putString3 after dropping the entry for the current reply target. CommentHelper, the cube and stock search presenters, SearchStockForTradeActivity, SpLiveStudioFragment, WebViewFragment and StockDetailFragment follow the same pattern for their own keys. I can't tell from the name what the "3" suffix is supposed to mean. Having a numbered variant beside plain getString/putString invites drift, so I'll move every call site to the plain pair rather than document or rename the odd one.

Each swap keeps the same context, key and default: "[]", "" or "{}" for JSON, and STATUS.value for the tab title. Parsing therefore behaves as before. The part that still needs a look is whether getString/putString use the same backing store as the numbered versions. If they don't, existing drafts and histories would probably not appear after the switch. A test should write a value under one of these keys and read it back through the new accessors, and check that the empty-cache defaults still give an empty list or null as before.